On the home screen, two of the connector lines between tiles are drawn in the wrong place. In the non-tablet layout, the line from the demografico tile has its right and bottom offsets taken from the wrong tile. In the tablet layout, the affari generali–notifiche line has its right offset taken from the wrong dimension. The lines should meet the centres of the tiles they actually connect.

In the non-tablet branch, the line starting at demografico has its top and left margins set to half of demografico's height and width. Its right and bottom margins, though, use half of accertamenti's width and height. That is a copy-paste slip. The line should end at the centre of tessere, so those two margins need half of tessere's width and height. Using the other tile's size shifts the endpoint whenever the two tiles differ in size. I'm not changing the top/left side or the constraint setup that follows. I'll still check that the end constraints for this line point at tessere, since the margins only make sense against that tile.

In the tablet branch of the affari generali–notifiche line, rightMargin is half of v's height, while topMargin already uses v's height. A horizontal margin should come from width, so rightMargin becomes half of v's width. When v is square the result is the same. When it isn't, the line overshoots or falls short. A quick check should place each line's ends at the centres of the two tiles, on both phone and tablet layouts.